When a recycled article-with-embed row is bound to a new item that has the same embed URL, tapping the embedded web view opens the earlier item instead of the current one. A tap on the embed should always act on the item currently shown in that row.

In the bind method of ArticleWithEmbedDelegate, the WebView's click listener is set only inside the branch that runs when lastWebViewUrl differs from item.articleElement.embedUrl, right after EmbedWebViewUtils.loadIntoWebView. If the holder is rebound to another item with the same embed URL, that branch is skipped. The page is rightly kept, but the listener still captures the earlier item, so clickListener gets the stale object. Moving the whole load outside the check would reload the page on every bind, which is the work the URL check is there to avoid. So I keep the conditional load and set binding.iwWebView's click listener unconditionally after it. The listener set inside the branch then becomes redundant but does no harm.

I'll update the comments to say the page stays in place and the listener is refreshed on each bind. A test should bind two items with the same embedUrl into one holder, tap the WebView, and check that clickListener receives the second item. It should also check that no reload happens.